Tapping an author in the author list can open the author screen with the wrong new-book count. The count comes from whichever author was bound most recently, not the one tapped. Tapping an author should pass that same author's count, so the screen shows accurate numbers.

Today `openAuthor(id)` falls back to navigation when no `openAuthor` callback is supplied. It builds `actionGlobalAuthorFragment(id, count)`, and `count` is `author?.newBookCount ?: 0`. The `author` field is only assigned in the bind path, so it holds the model bound last. The click listener passes `model.id`, which is correct, but the count can belong to a different author. That happens when the field is shared across items or when binding has moved on since the tap. So the id and count sent to the author screen can disagree.

The smallest fix is to set `author = model` inside the click listener just before calling `openAuthor(model.id)`. The id and count then come from the same tapped model. The other option is looking the author up by id, and I'm not doing that here, because the comment says the count is not looked up by id. I'll update that comment to say the author can be the tapped one or the bound one. The fallback to 0 stays for when nothing has been set. When an `openAuthor` callback exists, the count isn't used at all.

A test should bind two authors with different `newBookCount` values, then tap the first. It should check that navigation receives the first author's id and count together.